On the payment mode screen, a user picks a pay method other than the first one. When the wallet info arrives and the list refreshes, the choice is lost: the first method becomes checked again and is the one used. The user's pick should survive the refresh.

Right now, whenever the row at adapterPosition 0 is bound, it sets payType to that row's type, makes that holder the selectedPayModeHolder, and shows its checkedImage. Every holder first hides its checkmark. So any rebind, such as notifyDataSetChanged after the wallet info comes back, resets payType and the checkmark to the first mode and wipes out what the user picked. I don't want to stop the refresh, because it is probably what shows the wallet balance. Instead, row 0 should only act as the default while nothing has been chosen.

payType appears to use -100 as its unset value, though I still need to check where it is first set. So I will apply the default only when adapterPosition is 0 and payType is -100. After that, any row whose getPayType() equals payType becomes selectedPayModeHolder and gets its checkmark shown. That restores the picked row on any rebind, not only row 0. One edge case is when the picked type is no longer in the refreshed list; then no row is checked, and I should look at whether that case can happen. A test should pick a non-first mode, trigger notifyDataSetChanged, and confirm that both payType and the visible checkmark stay on that mode.